The pinned scoring tools cache is declared with misleading types, `DistanceInfo` built via `ApiCallback.create`, and those names say nothing about a lazy, resettable value. The cache should use a clearly named resettable lazy type so readers can tell what it does. Loading, in-memory editing and reset behaviour must stay the same.

Right now `pinnedToolsCache` is a `DistanceInfo<HashSet<ScoringTool>>` made by `ApiCallback.create { loadPinnedTools() }`. The doc comment says it holds the set in memory, nothing goes to preferences until savePinnedTools, and resetPinnedCache drops the set so the next read reloads it. That is a resettable lazy value, but `DistanceInfo` and `ApiCallback` read like a distance model and a network callback. I'm moving this file onto a properly named `ResettableLazy` in the `lazyinit` package. Other files are already moving their `LazyValue` imports into that package, so putting it next to `LazyFactory` and `LazyValue` fits. It implements `Lazy<T>`, runs the initializer on the first read and again on the first read after `reset()`, and synchronizes reads and resets on itself.

I keep the `create` factory so the declaration looks the same and callers only see a type change. The `value` and `reset` calls in resetPinnedCache and similar code probably still match, but I need to check that they line up with the new API. The two old imports become unused here, though other files may still use them. A test should pin down three things: the loader runs once across repeated reads, a reset makes the next read call loadPinnedTools again, and edits to the cached set persist between reads without a save.